The interstitial ad code in the ad SDK wrapper keeps its "show this ad as soon as it loads" state in a boolean called shaChaping. The name doesn't say what the flag does, and it reads like a typo. Anyone working on the init, show, load and close paths has to trace every use to find out whether a loaded interstitial will be shown or only cached. Please give the flag a name that states its purpose, and keep the comments that mention it accurate. Ad behaviour must not change.

Today the private boolean shaChaping drives one decision. When onInterstitialAdLoaded fires, the listener checks the flag. If it is set, the listener clears it and shows mInterstitialAd when that is non-null. showChaPing sets the flag only when no ad is ready: either the existing ad reports not ready and is reloaded, or no ad exists yet and initChaPing builds one. initOnActivity and onInterstitialAdClose both clear the flag before calling initChaPing, so those preloads are cached rather than shown. The flag therefore means "show the next interstitial when it finishes loading", and the current name says none of that. That is the whole problem. It is a readability issue, not a behaviour bug.

I am going with showChaPingOnLoad. It keeps the ChaPing wording that showChaPing, initChaPing and chaPingListener already use, so it reads as part of the same family, and it states both the action and its trigger. I considered something like pendingShow, but it drops the link to the interstitial that the surrounding names carry. Replacing the boolean with a state enum would be a behavioural refactor beyond what is needed. It is a private field, so the rename stays inside this class.

Every assignment and read has to move together: the declaration, the clear in initOnActivity, both sets in showChaPing, the check-and-clear in onInterstitialAdLoaded, and the clear in onInterstitialAdClose. Comments name the flag in three places too: initChaPing, the showChaPing javadoc and the loaded callback. Those need the new name, or they will point at a field that no longer exists. Some comment lines get slightly longer, so I will rewrap them. Alongside this, the activities rename handlerjj to videoSuccessHandler, and the activities and the application class rename several opaque parameter names (arg0, b, s) in the same spirit. Those touch only local or file-level identifiers, so they don't affect this class.

Since nothing observable changes, a test should pin down the existing contract. A load completing after init or after close must not show the ad. A load started by showChaPing when no ad is ready must show exactly once and then clear the flag. A second load after that must not show again.